Clearing the call log from the call-log dialog works, but the code behind it calls two helpers with unclear names: one checks permissions and one shows the "Журнал очищен" notice. Nobody can tell what they do without digging, and they make the dialog hard to trust or test. The clear-log path should read plainly and behave the same way. Clearing the log and removing duplicate contacts should both be covered by a test.

In mode 0, the listener returns early when `f_2.a(activity, Manifest.permission.WRITE_CALL_LOG)` is non-zero. It then deletes everything under `CallLog.Calls.CONTENT_URI`. Only when something was deleted does it build a notice through `j.f(coordinator, "Журнал очищен", -1).h()` and send the `CALL_LOG_CLEARED` broadcast. These names are unclear, but their shapes match the standard calls. The first is a context-and-permission check compared against 0, which is `ContextCompat.checkSelfPermission` compared against the granted value. The second is a make-then-show on a coordinator with duration -1, which is `Snackbar.make(..., Snackbar.LENGTH_SHORT).show()`, since LENGTH_SHORT is -1. I'm switching to those directly and dropping the `G.f_2` and `w1.j` imports. Adding a wrapper of my own would just add another name to chase.

The behaviour has to stay identical. The silent return without permission stays, the `!= 0` test stays, and both the snackbar and the broadcast are still skipped when `deleted` is 0. The dedup branch for other modes is not touched here. A Robolectric test should seed a call-log row and two duplicate "Анна" contacts. It should then check that mode 0 leaves the call log empty. It should also check that mode 1 eventually leaves only the contact with the email, idling the main looper until a deadline because the dedup work runs asynchronously.